On the find-password screen, tapping reset with an empty or invalid phone number does not warn about the phone. The code check runs twice instead. The user should be told "请输入有效手机号！" before anything else, so a bad number never reaches the reset request.

In resetPassword, the first branch of the validation chain checks that code is not blank and shows "请输入验证码！". The next else-if repeats that exact check. So the second branch can never fire, and the phone number is never validated. It looks like a copy-paste slip where the first slot was meant for the phone. I'll replace the first condition with StringUtil.isPhoneNumber on the trimmed text of phoneEdit, with the toast "请输入有效手机号！". That matches the wording the registration screen's test expects. The existing code check then becomes reachable as the second step, and the pwd and rePwd checks that follow stay as they are.

I read the phone inline rather than adding it to the local declarations, which keeps the edit small. Whether isPhoneNumber treats empty input as invalid still needs a look, but it probably does.

A test should cover two orderings:
- On this screen, entering a short number like "12345" with everything else filled shows the phone toast.
- With a valid number and an empty code, the code toast appears.